The playing-card view still sizes itself through the scaler's older names: a short width-scaling call and a screen-height field. Other screens now use the scaling helper's descriptive names, so this view is inconsistent with them and probably will not compile once the old names go. The card, wildcard badge and wildcard margins should keep exactly the same pixel sizes on every screen. Widths still follow the width reference and heights still follow the 720-pixel height reference. Only the helper names this view uses should change.

Right now ImageViewPlaying sizes its widths with scaler.W(...). That covers the 84+64 card width, the 66-pixel wildcard width and the 60-pixel left margin. Its heights go through its own scaleHeight, which returns scaler.screenHeight*y/720. The same W calls are repeated in the constructor layout, in showCard's wildcard branch and in resetWildcardMargins. The scaling helper is being moved to descriptive names. WeeklyWinnerAdapter already calls scaleWidthPx and divides baseHeight by 720, and the new activities read settings.baseHeight. So this view has to follow, or it is left pointing at names that are going away.

The fix is to swap the names and nothing else: every scaler.W(n) becomes scaler.scaleWidthPx(n), and scaleHeight reads scaler.baseHeight. I keep the local scaleHeight instead of inlining baseHeight*y/720 at each call site. The comments, including the 1080*196/720 = 294 example, still describe it. I also leave the odd topMargin expression !isFromMeld?25:25 alone, because both branches give 25 and touching it is outside this rename. The order of operations in scaleHeight stays multiply-then-divide, so the integer truncation is the same as before. I am assuming baseHeight holds the same value screenHeight did and scaleWidthPx does what W did; I still need to check that in the helper. Every other caller of W or screenHeight across the project needs a look too.

For tests, a useful check is to fix the helper's base dimensions and confirm the results. With a 1080-pixel base height the card height should be 294, the wildcard height 60 and its top margin 37. After resetWildcardMargins the top margin should be 60. Widths should equal the helper's scaleWidthPx results for 148, 66 and 60.